The attribute classes spell out their type OIDs as repeated string literals. For example, T_SigningCertificateV2 writes "1.2.840.113549.1.9.16.2.47" in both constructors. A typo in one copy would silently give the wrong attribute type. Each OID should be defined once, in one shared place, and referenced from there.

T_SigningCertificateV2 passes the literal "1.2.840.113549.1.9.16.2.47" to the T_Attribute superclass in two places. One is the parsing constructor that takes a C_DERObject. The other is the building constructor that takes a C_ESSSigningCertificateV2. The sibling attributes do the same: SigningCertificate, SigningTime, ContentType, MessageDigest, CounterSignature and the ETS refs. A one-digit slip in any copy would compile fine and produce a wrong or unrecognised attribute, so each OID should have a single definition.

T_Attribute is the natural home, because every attribute class already extends it and it is where the type gets assigned. I add named OID constants there and switch both constructors to T_Attribute.ATSigningCertificateV2, and the other attribute classes follow the same pattern. Behaviour must not change: the constant has to equal the old literal exactly. A test should build a T_SigningCertificateV2 with each constructor and assert that the attribute type is still 1.2.840.113549.1.9.16.2.47.